The CPE replacement save routine no longer compiles. The result types have moved into the app.result package, and the class-name prefix helper now lives on ClassNames and needs to be given a scope. The save also needs a callable form that takes a CoroutineScope, like the other view-model operations, so callers can launch it the same way.

Right now saveSevenFieldsSuspend imports ErrorResult and Failure from the old result package. It also imports classNamePrefix from app.util3 as if it were a value, and interpolates it as one in the ErrorResult log line. The sibling fetch and check routines are moving to app.result and to ClassNames.classNamePrefix(scope). I'll switch the imports the same way. Inside the extension, this is the CoroutineScope, so classNamePrefix(this) gives the prefix. The store of result.request into repository.message after logging stays as it is.

For launching, I could have callers write lambdas inline. The other routines each get a small class implementing suspend (CoroutineScope) -> Unit that holds the view model and arguments, so I'll follow that. Its invoke passes all seven strings to the extension in the order the function declares them: inventoryDetailId, isDamaged, isChargeable, approveByCustomer, replacementCategory, associateSupportTask, remarks. Swapping any of these would compile silently, because they are all strings. Like its siblings, it also takes a Continuation parameter that nothing uses.

A test should invoke the wrapper and check that each argument reaches the repository in its own position. It should also check that the error path logs with the scope's prefix and sets message. Callers that build the save probably still need a look.